The image-loading helpers `loadTaskOutputImage` and `loadConversationImage` take their client through the alias `FilterChip2`. The name says nothing about what the value is, so readers have to look it up to learn it is the API client. Their signatures should name the client type directly.

Right now `loadTaskOutputImage` and `loadConversationImage` declare their `session` parameter as `FilterChip2`. That is only a typealias for `ApiClient`, declared next to `InboxFetcher` in another file. Its doc comment calls it "the session's client as the image requests take it," but the name itself is unclear and misleading. Both functions only call `session.requestBytes` and `session.apiUrl`, which are presumably `ApiClient` members. I'm also dropping the alias altogether rather than just giving it a better name, because it adds nothing over the real type.

Since an alias is identical to the type it names, writing `ApiClient` in both signatures changes no behaviour. Every caller already passing the client still compiles. The URL building stays as it is: `addQueryParameter` and `addPathSegment` encoding. I still need to search the whole project for other uses of `FilterChip2` before deleting the alias. Any leftover reference would break the build, so a successful compile is the main check. An existing image-request test, if there is one, should still pass unchanged.